The diet tests leave the home screen's image slider running after each test finishes. Its timer keeps turning slides in the background, so later tests wait on work left over from earlier screens. Each diet test should clean up after itself so that the tests stay isolated and idle predictably.

DietTest's setUp logs in, loads the user profile through Utils.getUserInfo, and waits until USER_FILE is cached. The screens it opens include a SliderLayout that advances slides from a timer thread. Nothing stops that thread when the test ends, so it keeps posting slide changes into later tests while they wait for the looper to go idle. HomeTest and QuestionsTest have the same problem.

I'm adding a shared helper, TestServer.stopSliders, that walks every window view and calls stopAutoCycle on each SliderLayout it finds. I'll call it from an @After method in each test class, and DietTest needs the org.junit.After import. I'm choosing @After over stopping sliders inside each test so that cleanup still runs when an assertion fails. Walking the windows means I don't have to track which activities each test started. A check afterwards should confirm that no slider timer is still posting once a test is over.